The friend profile screen's setup code wraps several findViewById results in explicit (View) casts. The method already returns a View, so the casts do nothing. They add noise and draw IDE/lint warnings. The lookups should read cleanly and behave exactly as they do now, in line with the redundant-cast cleanup happening in related task classes.

In FriendPersonActivity, tagLine, photoLine, giftLine, specialityLine, talkTagLine, interestLine, goodReputationLine and canCallTimeLine2 are each assigned from findViewById with a (View) cast. Both headerView.findViewById and the activity's own findViewById already return View, so the cast has no effect at compile time or at run time. Dropping it is purely cosmetic and cannot change behaviour. I keep the casts that narrow to a real subtype, such as (LinearLayout) for tagListLayout and (RelativeLayout) for giftLayout. Those are still needed as long as the fields are declared with those types.

interestLine is looked up on the activity rather than on headerView. That looks odd next to the others, and it is probably worth a separate check. I leave the lookup target alone, because changing it would alter behaviour. The matching cleanup in the AsyncTask subclasses probably needs its own compile check, since those classes extend the raw type. No new test is needed. The screen should inflate and show these separator views exactly as before.